The object holding the shared composable lambdas for the cash new order skeleton screen does not build cleanly. It calls Compose's internal runtime API with hard-coded group keys. It refers to the separator and skeleton composables by lowercase names that probably do not match their declarations. It also passes the list state to the screen under a parameter name the screen probably does not accept. The three lambdas should be ordinary typed composable values that compile against the real APIs. They must still render exactly as they do now: the same sections, in the same order, with the same separators.

Today, ComposableSingletonsCashNewOrderSkeletonScreen wraps each of its three lambdas in composableLambdaInstance, imported from androidx.compose.runtime.internal. Each call passes a numeric key and a false flag. The first lambda forwards a Dp to ChartSkeleton. The second builds a full-width Column in a LazyItemScope: CashTicketSkeleton, then price alerts, statistics and news, with a separator between each pair. The third renders CashNewOrderSkeletonScreen with an empty callback and a remembered lazy list state.

The keyed instance is the problem. It is an internal API, and the Compose compiler plugin normally produces this kind of wrapper itself. Calling it by hand ties this file to runtime internals, and the magic keys have no meaning anyone can maintain. The lowercase references separatorNew, skeletonPriceAlerts, skeletonStatistics and skeletonNews do not follow composable naming. I expect the real declarations are SeparatorNew, SkeletonPriceAlerts, SkeletonStatistics and SkeletonNews, and I'll confirm that in their packages. The named argument listState is also suspect. I'll check CashNewOrderSkeletonScreen's signature, but I believe the parameter is lazyListState.

I'll declare each property with an explicit function type: @Composable (Dp) -> Unit, @Composable LazyItemScope.() -> Unit, and @Composable () -> Unit. Each gets a plain lambda body. The explicit types matter because without them Kotlin cannot infer a composable or receiver type from a bare lambda. With them, the compiler plugin handles memoization itself. I considered keeping the wrapper and only fixing the names, but that still leans on internal API, so I'll drop the import. I'll keep the object and the lambda1/lambda2/lambda3 names, because callers probably reference them by those names and renaming them isn't needed.

The content has to stay identical. The Column keeps fillMaxWidth, Arrangement.Top and Alignment.Start. The order stays ticket, price alerts, statistics, news, with exactly three separators and none at either end, as the existing comment requires. The first lambda must still pass its Dp to ChartSkeleton unchanged. In the third, the callback stays the first positional argument and only the state argument's name changes. The empty callback and rememberLazyListState inside the composition both stay.

Nothing else in the project should need to change, but I'll look at wherever these lambdas are consumed to make sure the declared types fit. A Compose UI test should render lambda2 and assert the child order and separator count. It should also check that lambda3 composes without outside inputs, and that the Dp given to lambda1 reaches ChartSkeleton.